The ShoesSpecHolder view binding looks up its three views by bare integer IDs instead of the app's named resource IDs. These numbers break silently whenever resource IDs are renumbered, and nobody reading the code can tell which view is meant. The binding should refer to each view by its named resource ID in the app's R class.

Right now ShoesSpecHolder_ViewBinding passes the integers 5978, 7136 and 7135 to Utils.findRequiredViewAsType for llShoesSpec, shoes_spec_total_view and listView. Those values only stay valid while the resource table keeps its current numbering. Any change to the layouts or to the build can shift them, and then the lookup finds the wrong view or throws at bind time. The field-description strings already say which view each lookup is for, so mapping each one to R.id.ll_shoes_spec, R.id.shoes_spec_total_view and R.id.listView is straightforward. I need to import com.dorbelia.mobile.R, because the file does not import it yet.

I'm doing this for every binding class, not just this one. ShoesColorHolder, WMSPaymentDetailLogWidget and the others get the same treatment for some of their lookups, but some of their lookups still pass bare integers. I'll leave the other binding classes' lookups that I haven't mapped yet for a later pass. The bind order and the expected types here stay as they are. I still need to check that the R.id names exist in the layout this holder inflates. A test should bind the holder against that layout and assert that all three fields are non-null and of the right type.